Recycler list dividers are handled by several near-duplicate decoration classes spread across different utility packages, such as DividerDecoration2 under util.recycler. Screens draw separators inconsistently, and fixes have to be repeated in each copy. Every list should share one divider implementation so the behaviour stays uniform and there is one place to maintain it.

This signup payment screen imports DividerDecoration2 from util.recycler. Other screens pull similarly named classes (DividerDecoration, DividerDecoration2, DividerDecoration3, ItemDividerDecoration) from util.recycler, util.ui, util.recyclerview, util.decoration and common.decoration. Each is probably a small variation on drawing a drawable under items. I'm consolidating them into a single DividerItemDecoration in util.decoration. It takes a divider resource, an optional last-item drawable such as a shadow, and skipFirst/skipLast counts. There is also a convenience constructor with a boolean lastDivider.

Renaming every call site would touch far more code, so I import the new class with an alias matching the old name. Call-site code stays as it is in this file. I still need to check that the existing constructor arguments here match one of the new class's constructors. The old variants' classes probably need deleting afterwards. A test should cover several cases. There is no divider before skipFirst or in the trailing skipLast items, and the lastItem drawable sits under the final item. NO_POSITION items get nothing, and offsets equal the drawable's intrinsic height.